When a user whose personal certification is already approved (status "1") opens the personal authentication edit screen, a confirm button still appears even though the name and ID-number fields are filled, locked and greyed out. Approved users should see no confirm button, so they cannot resubmit.

For status "1", the code currently hides both tvConfirmClickable and tvConfirmUnclickable first and only then calls setText on etName and etIdcardNumber. The fields probably have text watchers that pick which confirm button to show based on their content. If so, filling the fields fires those watchers after the hide, and one button comes back. The comment above the block says status "1" must hide both buttons, so the current order breaks that. A null record or any other status leaves the fields enabled and is not affected.

The simplest fix is to set the texts first and hide both buttons afterwards, with a comment explaining why the order matters. Setting enabled to false or changing the text colour should not trigger the watchers. I could detach the watchers while filling the fields, but moving the two calls is smaller. I still need to check that no later callback shows a button again. A test should open the screen with status "1" and assert that both confirm views are GONE.